The quiz record screen's adapter no longer fits the shared list adapter it extends. It still uses the old hook for binding each item, the old call for handing the nested child list its data, and the `R$layout` resource reference. Meanwhile the base adapter and the activities that feed it have moved to a renamed API. The adapter needs to follow that same API so the record groups and their nested child entries keep building and displaying as they do now.

Right now QuizRecordAdapter overrides `bindChildren` on BaseRecyclerAdapter. It builds a ChildQuizAdapter from `R$layout.item_quiz_record_children`, wires it into the binding's `recordList`, and then calls `setData` with the bean's `getChildrenData()`. The surrounding code is moving to new adapter names. QuizRecordActivity now uses `items`, `replaceItems` and `addItems` in place of `data`, `replaceData` and `addData`. I expect the base class's bind hook and its setter were renamed the same way, to `onBindItem` and `replaceItems`. That still needs checking against BaseRecyclerAdapter. If the override name is stale, the `@Override` fails to compile, and a plain method would never be called anyway.

The fix is to rename the override to `onBindItem`, switch the child list to `replaceItems`, and import `R` so I can use `R.layout.item_quiz_record_children`. I'm not wrapping the old names or adding aliases. The other callers are migrating outright, and keeping two names would hide mismatches. ChildQuizAdapter probably needs the same rename of its bind hook, so I'll check it too. A null bean or a null `getChildrenData()` still passes null into the setter, exactly as before. It's worth checking that `replaceItems` copes with null. A test should confirm two things: binding a QuizRecordBean puts its children into the nested list, and a load-more that continues the last group still shows the appended children.